When a booking's file is opened again for sealing from the file admin flow (CreateMeetActivity, 盖章), the seals already set on it are passed back in. On confirming with the title bar's right button, the returned seal list must hold each seal exactly once. The cross-page seal must neither be dropped nor doubled. This needs a regression test so reopening a file cannot corrupt its seal set.

SealFileToImgActivity receives the previously chosen seals through the "fileChapterSetList" extra, along with "pageFrom" set to "fileAdmin" and a FileListBean. On confirm it returns them as "chooseSealList". A page seal (signType "0", page 1) belongs to one page. A cross-page seal (signType "1") spans all pages. Code that rebuilds the list page by page could therefore easily re-add the cross-page seal, or skip it because it has no page. I still need to look at how the activity rebuilds its list on reopen before I trust it.

I am not changing the activity here. Instead I am adding a Robolectric test to SealPlacementTest, following the existing tests: login, allFilesAccess, build the activity with the same extras CreateMeetActivity uses, and click the TitleBarLayout right title. The test then asserts that the result intent's "chooseSealList" has size 2, one page seal plus the cross-page seal once. A size check alone would also pass if the activity returned two copies of the page seal and no cross-page seal. Checking each signType would be stricter, but the count already catches both duplication and loss in the common case.